The constraint loader is asked for specific constraint IDs, but it returns every non-hidden row of the constraints table, including rows that were never requested. Callers should get back only the rows matching the requested IDs, so that unrelated constraints do not end up in the model.

In AbstractConstraintLoader, the method that takes `ids` returns early with an empty list when `ids` is empty. Otherwise it selects every row of `constraintsColumns.table` with `allColumns`, and the only filter is `belongsToHiddenElement`. The `ids` argument does nothing beyond that early-return check, so whatever is requested, every non-hidden constraint comes back. The fix is to also drop rows whose `constraintsColumns.idColumn` value is not among the requested IDs. I put `ids` into a HashSet once, so the per-row lookup in the `removeIf` predicate is cheap even for large tables.

One edge case needs care. The containment check compares by `equals`, so the value the database returns for the ID column has to be an Integer. If the driver returns a Long or a String, every row would be dropped, and I still need to check that. I am leaving the query itself unchanged. A test should request a subset of the IDs and confirm that only those rows come back and that hidden rows are still excluded.